The market-making chart and time-period tabs no longer build against the current shared UI components. The line-chart wrapper, the segmented tab row and the APY marker view have changed how they are called, and this screen still uses the old forms. It needs to compile again and keep its chart and period selection working as before.

ChartSection hands the chart wrapper a `createChart` lambda, which builds a LineChart with an AssetsHistoryChart stored in its tag, and a `bindChart` lambda, which pushes klines into it and tells the MarketMakingApyMarkerView the first kline's start time through `setStartTimeSec`. TimeTabsSection calls TabRowSegment with `scrollable = true`, `selectedTabIndex` and `onTabSelected`. The shared components now probably take `factory`/`update` and `selectedIndex`/`onSelect`, as the other chart and tab call sites elsewhere are being moved to. The marker's start time is probably a plain Kotlin property now, since the marker formats `e.x.toLong() + startTimeSec` directly. So the mismatch is in naming and the dropped `scrollable` argument, not in logic.

I rename the arguments at each call site and assign `startTimeSec` directly. I do not add wrapper functions that keep the old names. The lambda bodies stay the same, including the guard that sets the start time only when klines is non-empty. TabRowSegment no longer takes `scrollable`, so I drop it, but I still need to check whether the period tabs still scroll when there are many. A quick check should confirm that tapping a period calls onSelect with the right element of periods, and that the marker's dates count from the first kline.